Adding or replacing many points at once from x and y arrays only works on DefaultDataSet, and replacing all points there skips the editability check that adding performs. Bulk operations should behave consistently across data sets, rejecting changes when a set is not editable and firing correct events.

DefaultDataSet currently has its own add(double[], double[]) and set(double[], double[]). The add version calls ensureEditable, appends to points, invalidates the limits and fires fireDataAdded from the old size to the new last index. The set version clears points and re-adds without calling ensureEditable or going through super, then fires fireDataChanged over 0 to size minus one. If the new arrays are shorter or longer than before, that is really a mix of removal and addition reported as a single change. An empty replacement reports the range 0 to -1.

I would rather not patch these in place, because only this one class has them. The bulk operations probably belong in the shared base or the data set contract, so every editable data set gets the same checks and notifications. So I drop both methods from DefaultDataSet. I keep the single-point set, which still delegates to super.set. Callers that use the array forms still need a look to confirm they reach the shared version. Tests should pin down three things. Bulk replacement on a non-editable set must be rejected. Event ranges must be right when the size changes or the arrays are empty. Limits must be recomputed afterwards.